The click listener in this file passes bare integer resource IDs to getString and View.inflate. These are values such as 2131952734 and 2131558590. A reader cannot tell which string or layout is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The dialogs for country and community pickers, flight status, and skipping optional passenger info should keep showing the same text. The flight info bottom sheet should keep showing the same layouts. Each of these should point to its resource by name, so the code is readable and stays correct when resource IDs change.

In ClickActionListener, several branches fetch resources through numeric literals. The country picker title for SumaAddRegularCompanionsFragment works this way, and so does the communities picker title. FlightStatusResultFragment reads a flight date message the same way and inflates two layouts into the bottom sheet host. UpdatePassengersOptionalInfoFragment builds its info dialog with four numeric string IDs. Elsewhere in the same file, code already uses named references such as R.string.flight_information, R.id.clInfoContainer and R.id.sfeCommunities. That shows R is reachable here, so no new import is needed in this file. The numeric IDs are generated values. They are valid only for one build of the resource table, and any added or removed resource can renumber them, so a hard-coded integer can end up resolving to the wrong string or layout without any compile error.

The fix is to swap each literal for its R constant. Introducing local constants or a lookup helper would just hide the same numbers in a different place. The naming matters: 2131954051 maps to suma_edit_data_communities, 2131953938/09/11 map to regulatory_skip_alert_title, registration_alert_message and registration_stay_button, 2131953261 maps to label_accept, and the layouts are general_base_bottom_sheet_layout and flight_status_info_bottom_sheet. I want the inflate order kept as it is, with the base sheet first and the flight status content second, because the "only once" guard checks for R.id.clInfoBottomSheet. That view probably comes from the base layout. If the order changed, a second click could inflate the content again.

Other click handlers in the project use the same numeric IDs for the same dialogs. ViewClickHandler, for example, uses the communities title and the four registration strings. Those need the same mapping so that matching dialogs resolve identically. A Kotlin listener that does not yet import R, such as StoragePermissionListener, needs the import added. One thing still needs a look: in some other handlers the named title and message appear swapped relative to the setter they are passed to, for example a "title" string passed to setMessage. Whether that is intended should be checked against the strings themselves. It should not be assumed here.

For tests, a Robolectric or instrumented test per branch would pin this down. Trigger each action ID and assert that the dialog title, message, and button labels equal getString of the expected named resource. For the flight status case, assert that the bottom sheet host contains clInfoBottomSheet after one click. Also assert that a second click does not inflate the layouts again.